The device list's mode refresh still depends on the old connection singleton and an outdated adapter and menu-helper API. The rest of the app now uses the unified TCP client, so this refresh no longer matches. It should check the shared client's connection state and fill the list through the current adapter API.

RefreshModeViewRunnable always clears owner.connectionLost first. It then asks ConnectionManager.getInstance().isConnected() which branch to take. When connected with a sonar mode, it hides emptyLayout, shows recyclerView and calls adapter.setModels(MenuHelper.buildModelsForMode(...)). The surrounding code has moved: DeviceListFragment and DiscoveryHandler now work against app.connection.TcpClient. If this runnable keeps polling a different singleton, it can disagree with the client that actually holds the channel. It would then show the disconnected footer while connected, or the reverse.

The fix is a swap to TcpClient.getInstance().isConnected(), plus adapter.setItems fed by MenuHelper.buildModelBeansForType(owner.sonarMode). The branching and visibility logic stay as they are. The empty-sonarMode branch and the disconnected path keep their current behaviour. I should confirm that buildModelBeansForType returns what setItems expects. A test should pin the connected/empty-mode/disconnected visibility states against TcpClient's state.